The profile icon picker dialog does not lay its icons out as a grid. Users have to scroll through the available profile icons in a layout that is awkward to browse. The picker should show the icons as a compact grid, four per row, so choosing one is quick.

In onCreateDialog, ProfileIconPickerFragment builds a fullscreen Dialog, inflates dialog_profile_icon_picker and finds icon_recycler_view. It then creates a ProfileIconAdapter if none exists. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, the recycler shows nothing, since RecyclerView has no default layout manager. A single column of small icons wastes space on a picker.

I'm setting a GridLayoutManager with a span count of 4 in code, right after the findViewById call. This keeps the choice beside the adapter wiring. Declaring it in XML would also work, but the code path makes it explicit. A new Dialog is created on every onCreateDialog call, so the layout manager is attached fresh each time and never shared between RecyclerViews. The item layout in the adapter probably has to change too, so each icon fills its cell rather than a full-width row. A check should confirm that the recycler's layout manager is a GridLayoutManager with a span count of 4.